Dialog and display helpers are split across two utility classes in com.zenrador.util, UiUtils and UiUtils2. Callers have to know which class holds which helper, and some files import both. Consolidate them so every caller reaches the dialog helpers through the single UiUtils class.

Right now PinResultRunnable imports com.zenrador.util.UiUtils2 only to call createImageDialog. It then shows the dialog and calls centerLayouts afterwards, because the layouts can only be centered once show() has created the dialog's views. Other callers do the same for createMessageDialog, createCallbackDialog and showSignOffDialog. One BaseActivity even imports both UiUtils and UiUtils2. I'm moving those helpers into UiUtils, which means pulling in the Android, MessageDialog and resource imports they need. Each caller then needs only a changed or dropped import and a changed class qualifier.

In this file, only the import and the createImageDialog call site change. The show-then-centerLayouts order stays exactly as it is. I still need to check that createImageDialog keeps the same signature (activity, title, bitmap) after the move. I also need to confirm that no remaining file references UiUtils2 before it goes away. A compile across the whole project is the real check here. A smoke test that the PIN image dialog still appears centered would also help.